Every screen that makes RxJava network requests repeats the same request-tracking field and the same teardown on destroy. The duplication is easy to forget in new screens, and leaving it out leaks requests after a screen closes. Cancelling in-flight requests on destroy should be shared behaviour that every screen gets by default.

SearchActivity, like WelcomeActivity, FoodActivity, SubCateActivity, CategoryActivity and FoodListActivity, declares its own private final CompositeDisposable and overrides onDestroy to call disposables.clear() before super.onDestroy(). All of them extend BaseActivity, so the cleaner fix is to move the field and the onDestroy override up into BaseActivity. I'll make the field protected so subclasses keep referring to it as disposables with no call-site changes, then delete the per-screen copies and the now-unused CompositeDisposable import. The Disposable import stays because the observers still use it.

One edge case: if any subclass later overrides onDestroy, it must call super, or the clear never runs. Using clear rather than dispose keeps the same semantics as today. A test should open a screen, start a request, destroy the screen, and check that the subscription is disposed and no callback touches the views.